The day-end, cash and daily-shipping tests and the diary/task tests click daily-menu buttons without checking that the button is shown. They also log in on whatever HHT setup the shared helpers happen to create. So a test can pass even when a real device of that type, with its real add-ons, would never offer the button. The fiscal add-on, for example, hides the day end. We want these tests to log in as a correctly configured HHT of the right type, with or without an eshop address, and to fail when the button they use is not visible.

Today the day-end tests start in two ways. Some call the one-argument `Behind.login` with the driver type. Others call `Behind.device` with a loopback eshop address and then `Behind.login(Behind.loginScreen(), Behind.DRIVER)`. Both paths leave the HHT's add-on string to whatever the helpers write, and I would have to look at `Behind` to know exactly what that is. After logging in, the tests call `findViewById(...).performClick()` on daily-menu buttons. Under Robolectric a click on a view that is gone or invisible still runs its listener. So the tests prove the screen behind the button works, but not that a user of that HHT can reach it.

That gap is the real problem. Visibility on the daily menu depends on HHT type and add-ons, and the fiscal add-on hides the day end. A test that silently clicks a hidden button would keep passing even if the menu's visibility logic broke, or if the test's own setup were one where the feature can never appear. I want each test to state the device it means, and to assert that the button is visible before clicking it.

I'll put two small static helpers in `DayEndTest`. `login(type, eshopUrl)` sets up the device for the type and address. It creates the HHT record through `Behind.hht(Behind.HHT, type, true, eshopUrl)` and gives it an add-on string of all ones except the one position the comment calls add-on 4, the fiscal one that hides the day end. It saves that record and logs in as the driver. Passing "-" means no eshop, which fits the cash and day-end tests. The shipping and delivery-note tests pass `DiaryTasksTest.ESHOP`, so online saves stay queued as before. `press(screen, id)` asserts `View.VISIBLE` and then clicks. I could change `Behind.login` itself instead. But `StockTest` and `CustomersTest` use `Behind.device` and `Behind.login` with their own setups, and forcing one add-on string on them could change what they exercise. Keeping `Behind` generic and the device choice in the tests that care seems the smaller change.

`DiaryTasksTest` has to follow. Its `login()` should delegate to `DayEndTest.login(OlympHHT.HHT_TYPE_SERVIS, ESHOP)`. The notification test, which repeats the device-plus-login pair inline, should just call `login()`. Its button clicks (diary history, md works, tasks, notifications) should go through `DayEndTest.press`. One case needs care: the task list belongs to a sales rep, so `taskSavedAndCleared` should log in as `HHT_TYPE_ORDER` with the eshop address. Probably the tasks button is not visible on a service HHT, and the visibility check would rightly fail there. `CustomersTest` is moving to an explicit `Behind.device(1, ...)` with a loopback address too, so the wider set of tests converges on stating the device explicitly.

Edge cases to keep in mind: the add-on string must be written before login so the menu reads it when it builds. The HHT record must be saved after `setAddOns`, or the change never reaches the database. The day-end rule test starts `DayEndActivity` directly rather than pressing the button, so there it only gains the consistent setup. The stray blank line between the static imports can go while I'm in the file.

What the tests should pin down: on a driver HHT without the fiscal add-on, the cash, day-end and daily-shipping buttons are visible and lead to their screens. On a service HHT, the diary history, md works and notifications buttons are visible. On an order HHT, the tasks button is visible. Each existing assertion about sums, DayEnd rows, queued buffers and read notifications should still hold unchanged under the new login.